The countries list in ManualEditAddressViewModel is built through an alias that renames toImmutableList to toFrozenList. The alias hides which library call is being made and reads oddly. The code should use the library's real function name so it is clear to readers.

Right now the file imports kotlinx.collections.immutable.toImmutableList under the alias toFrozenList. Its one visible use turns countryDirectory.sortedCountries into an immutable list. The alias adds nothing. It does not settle a name clash that I can see, and it hides the fact that this is the standard kotlinx immutable collections call. Anyone searching for toImmutableList usages would miss this spot. The plan is to import the function under its own name and call it directly, so the list stays the same and nothing else changes.

Other imports here are aliased too, such as StateFlow as ValueFlow and AddressNavigator as EncryptionHelper. It is unclear why, and cleaning them up would be a wider change, so I am leaving them alone for now. I still need to check that no other toImmutableList symbol is in scope that would clash once the alias is gone. Behaviour does not change, so no new test is needed. The existing tests that check the countries list in the view state should keep passing.